Several Robolectric test classes in the account opener test suite each carry their own private copy of the same small helpers. One gets an activity's root view, one waits for a text to appear on screen, and one collects the texts of the latest dialog. The copies can drift apart and make every test file longer. These helpers should be defined once and shared by the opener tests.

OpenerStepsTest defines private root, shows and dialogTexts. OpenerMoreTest defines root and shows, and VideoJobTest defines root. OpenerJobsTest already has all three, but they are private and its root and shows take an AccountActivity. The bodies are effectively the same: get the decor view, wait via AppRun until AppRun.find locates the text, and wait until the latest ShadowDialog is showing with more than two texts, then return them as a string. The other visible difference is that the copies in OpenerStepsTest and OpenerMoreTest go through their local until wrapper. That wrapper just delegates to AppRun.waitFor, which is what OpenerJobsTest calls directly.

I'll make OpenerJobsTest the single home for these. Its helpers become package-private and root and shows accept a general android.app.Activity, so OpenerStepsTest and OpenerMoreTest can static-import them. I'm doing this rather than adding a new utility class because the code already lives there. The copies then go, along with imports that become unused: Dialog in OpenerStepsTest and View in OpenerMoreTest and VideoJobTest. The local until stays because other helpers still use it. VideoJobTest still calls root, so it probably needs to import it from OpenerJobsTest too, and I have to check that. Behaviour must not change, so the check is simply that every opener test still compiles and passes.